The host-id constants for the launcher and assistant are named `loadMode` and `state`, which hides what they mean. Code that maps a widget's host id to a `CardHost` is hard to read and easy to get wrong. The fields and getters should carry names that say which host they identify.

In QuickCardSettingsFragment, the `when` on the widget code's host id maps `lockScreenHostId` to LOCK_SCREEN, `loadMode` to LAUNCHER and `state` to ASSISTANT, and anything else to LAUNCHER. In CardConstants, `loadMode` is set to 1 in the constructor. `state` is the one mutable field and is never assigned there, so it stays 0 until something writes it. Nothing in the names ties them to hosts. A reader has to guess that `state` means the assistant host.

I'll do a pure rename: `loadMode` becomes `launcherHostId`, `state` becomes `assistantHostId`, and the getters follow. Keeping the old names and adding aliases would leave two spellings in use, so I'd rather rename everywhere. That means changing every caller in the same pass. Callers include CardsUtils, CardDataFactory, QuickCardTmpActivity, DeviceCardView, CardsLifecycleManager, LiteCardWidget and CardSettingsActivity, plus the comments that mention the old names. Any other uses still need a look through the project. Behaviour must stay the same, including the fallbacks, so existing host-mapping tests should pass unchanged. A test should check that host id 1 maps to LAUNCHER here.